The maplings button controller keeps its zoom level in a Guava optional, but it refers to the type and its methods through unclear short names like `i`, `i.d()`, `i.b(...)` and `a(0d)`. Nobody can tell what these do at a glance. The controller should use Guava's readable public optional API with the same behaviour: no zoom level until the first transform ends, and the button shows only above the zoom threshold once content is ready.

Right now `m_zoomLevel` is typed `i<Double>` from `com.google.common.a`. It starts as `i.d()`, is set to `i.b(mapState.getZoomLevel())` in `onMapTransformEnd`, and `getButtonVisibility` reads it with `a(0d)` before comparing against `BUTTON_VISIBLE_ZOOM_THRESHOLD`. How the field is used suggests what these calls are: an empty optional, a present one wrapping the zoom, and a fallback read. So they map onto `com.google.common.base.Optional` as `absent()`, `of(...)` and `or(0d)`. I'm keeping Guava's Optional and not switching to `java.util.Optional` or a nullable `Double`. The rest of the project probably uses the same Guava type, and `or` maps directly onto the existing fallback. `Optional.of` throws on null, so I should check whether the value from `getZoomLevel()` can ever be null. It's probably a primitive double that gets boxed, so that should be fine.

The behaviour has to stay the same. Before any transform ends, the zoom reads as 0, so the button stays hidden unless the threshold is negative. Both the zoom check and `m_contentReady` must be true, because either callback can arrive first. Other files that use the same short names probably need the same update, and the build dependency has to expose `com.google.common.base`. A test should cover three cases: the button stays hidden before any transform, it shows once zoom is above the threshold and content is ready, and it stays hidden when only one of the two conditions holds.